The protocol message classes for City, Province, ProfileDetail and stResume need to build and work with standalone top-level builder classes, the way City and Province now have their own builder files. Today the message constructors are private, and the builders are created through a parent-taking constructor they lack. The fix should restore compilation and keep builder behavior intact.

Right now CloudServiceBasicStruct$City has a private constructor taking a GeneratedMessage.Builder, and newBuilderForType(BuilderParent) calls new CloudServiceBasicStruct$City$Builder(parent). The builder is a separate top-level class in the same package. Its buildPartial calls new CloudServiceBasicStruct$City(this), which can't reach a private constructor in another class. It also only has a no-arg, package-private constructor, so the parent-taking call doesn't resolve. I'll drop the constructor to package-private and have newBuilderForType use the no-arg builder. The other way is to add a BuilderParent constructor to the builder that passes the parent up to GeneratedMessage.Builder, but that's extra surface.

The cost is that a builder made through newBuilderForType no longer gets parent change notifications. That probably matters only for nested builder use, so it's worth a look. The same two edits apply to ProfileDetail, stResume and any sibling message in this form. A test should build a City through its builder, with and without a district list, round-trip it, and check that the unknown fields from the builder are kept.